The shared view-model base is moving to plain Kotlin properties for its common state: the first-loading flag, the loading LiveData, the pull-refresh LiveData and the cached binding. The old getter and setter call style no longer fits. This goods-list view model still uses that call style and has to use property access, with its loading behaviour unchanged.

Today GoodsListModuleViewModel reaches the base state through method calls. initData checks isFirstLoading() and then calls setFirstLoading(false) before loadData(true). processResult clears the flag the same way. A full load sets isLoading().value to 1, and createExceptionItem pushes "refresh_new_data_set_no_loading_more" through getPullRefresh(). The base now probably exposes these as properties, and sibling view models such as the search, second-list and QR ones are switching to them too. Once the accessor methods are gone, these call sites probably will not compile, so they must read and assign the properties directly: isFirstLoading, isLoading, pullRefresh.

This is a mechanical rename. I don't want to keep shim methods in the base; that would leave two ways to touch the same state. The meaning must not change. The guard in initData must still run loadData(true) only once. processResult must still clear the flag before it computes firstPageIsEmptyFlag, and the pull-refresh string must stay exact. A test should pin down that a second initData does not reload, that a full load sets loading to 1, and that the exception path emits that same refresh value.